The scanner page at /module_common/scan no longer fits the rest of the module. It still inflates its old layout, drives the camera through the old scan presenter and passes around its own barcode result type. It also calls view-model methods under names the view model no longer uses. The page should run on the module's common scan layout, the shared camera-scan component and ZXing's own result type, with no change in behaviour. Live scanning, decoding a picture from the album, the torch, tap-to-rescan and the detail lookup that opens the product should all work as before.

ScanActivity is built on BaseActivity2 with ScanViewModel and ActivityScanBinding. It creates a ScanPresenter over binding.previewView in its setup, before initData and initListener run, because both of those use the presenter. Live results come in through ScanPresenter.ScanListener.onResult as a BarcodeScanResult. Album results come from getViewModel().decodeBitmap(bitmap), return through getScanResult() and reach onScanResult with isFromRequest set to true. A non-empty result goes to queryDetailId, and its answer arrives through getDetailId(). The view references are ivPicked, resultOverlay, ivScanLine, ivFlash, ivBack, flashButton, albumButton, previewView and statusBarView.

The page has to move to the common scan layout, whose generated binding is ActivityCommonScanBinding. It also has to move to the CameraScan component and to com.google.zxing.Result. ScanViewModel now exposes scanBitmap, requestScanDetail and getScanId, and getScanResult probably emits a Result now. The activity therefore has to follow all of these APIs together; none of them can move on its own. I could keep BarcodeScanResult and convert at the edges, but that wrapper would only add a type to maintain. Both the view model and CameraScan already deliver Result, and isEmptyResult and onScanResult only ever read getText() and, in the log line, the result's string form. So I switch every signature, including the LiveData observer generic, to Result.

The rest is a rename onto the new layout's ids, and I want to keep the wiring exactly as it is. The picked-image preview becomes ivwPreviewPhoto, the result overlay vScanResult, the scan line vScanLine and the flash icon ivwFlashLight. The back button becomes ivwBack, the two tap targets lltFlashLight and lltChoicePhoto, and the preview cameraPreviewView. The view that gets its height from ImmersionBar.getNavigationBarHeight is vBottom. The old name statusBarView was odd for a view sized to the navigation bar; vBottom fits what it is actually used for. Both cameraPreviewView and ivwPreviewPhoto keep the same listener that calls restartScan.

The CameraScan callback is setOnScanResultCallback with OnScanResultCallback.onScanResultCallback(Result). It still returns false, as the old listener did. I still need to check that CameraScan reads a false return the same way ScanPresenter did, as "not consumed, keep analysing". The code also calls startCamera, stopCamera, enableTorch, release and the presenter's torch-state query, and I have to confirm CameraScan has each of these with the same meaning. The flash toggle takes the inverse of the presenter's real torch state, not of flashOn, and that has to keep working. The presenter field keeps its name so that the rest of the class reads the same.

Some edge cases have to survive the move. The pickingImage flag stops onGranted from calling restartScan once after coming back from the picker, because that call would hide the picked image. openGallery still hides the result overlay and stops the camera so no live result can arrive while the picker is open. onDestroy still checks the presenter for null before release and still clears the scan-line animation. A null Result, or one with empty text, still counts as empty. showScanError still restarts scanning before the toast. The toast text still depends on connectivity, since the lookup in requestScanDetail needs the network. I update the comments that mention the old method names.

A test should go through the album path end to end. It should pick an image that holds a QR code and check that it is decoded and sent to the backend. It should then check that the returned id opens the product detail, since that route covers scanBitmap, getScanResult, requestScanDetail and getScanId together. It would also be useful to check that an unreadable picture restarts scanning and shows the error toast.